The whisperer overlay and the plugin class give injected collaborators names that do not match their types. In the info box, a PrayerSwitcher is called `progress`, a GameTicks is `counter`, a DodgingTentaclesTask is `settings`, and a ToggleState is `tally`. The plugin calls its ToggleState `sessionController` and its PrayerSwitcher `chatListener`. This makes the code hard to follow. It also makes it easy to wire the wrong object into the overlay. The names should say what each object is, and they should be the same everywhere. The overlay's displayed values and its behaviour must not change.

WhispererInfoBox takes a SquireWhisperer, a PrayerSwitcher, a DodgingTentaclesTask, a ToggleState and a GameTicks through its injected constructor. It stores them in fields named `progress`, `settings`, `tally` and `counter`, and `render` reads `tally.getEnabled()` and `counter.getTicks()` for two of its panel lines. None of these names says what the object is. A reader has to look up each field's type to see that `tally` is an on/off state and `counter` a tick source. SquireWhisperer has the same problem: it calls its ToggleState `sessionController` and its PrayerSwitcher `chatListener`, and it registers that switcher on the event bus.

I will rename the fields, and not just add comments, so the names carry the meaning. The PrayerSwitcher becomes `prayerSwitcher`, GameTicks becomes `gameTicks`, and DodgingTentaclesTask becomes `dodgingTentaclesTask`. For the ToggleState I will use `bankingState`, which I take from what the whisperer does with it. In onStart it is set to false before a run, and the overlay shows its enabled flag. I will use the same name in SquireWhisperer, so both classes call the object the same thing. The constructor parameters get the same names too, so each `this.x = x` assignment stays obvious.

Only names change. Types, parameter order, the Guice injection and the overlay's line order all stay the same. The rename has to reach every place the old names are used. In SquireWhisperer that means clearQueue, setEnabled(false), and the register and unregister calls in onStart and onStop. I should also check whether any other class uses these fields by name, probably not since they are private. A test should confirm two things. The overlay still shows the ToggleState's enabled value and the tick count on the same lines. The PrayerSwitcher is still registered on start and unregistered on stop.